In the screen that adds a food item to a meal, a few local variables have confusing names. The ones holding the Vitamin A and Vitamin C unit strings start with a capital letter, so they read like class names. The variable holding the date part of the meal tag is called "time", although it is a yyyy-MM-dd date string. This makes the nutrient and date-handling code harder to read and review. I want these names to follow normal Java local-variable style and to say what the values are, with no change in behaviour.

Inside the nutrient-building section, the Vitamin A and Vitamin C branches each read the nutrient's unit through getUnit() into a local named VitaminA or VitC. Those capitalised names break the lowerCamelCase convention for locals and suggest a type or a constant. Further down, the tag has the form "date$mealType". The code splits it on the dollar sign and keeps the first piece in a variable called time. That value is passed to foodDetail.setDate and then parsed with a yyyy-MM-dd SimpleDateFormat to derive week and month. Calling a date string "time" invites someone to treat it as a time of day.

I'm renaming the two unit locals to vitaminALabel and vitaminCLabel, since each holds the unit text shown alongside the value. I'm renaming time to dateText, which says it is the unparsed date string and keeps it apart from the parsed Date named date. Any later use of the vitamin locals inside their own if-blocks has to follow the rename. The compiler will flag a missed one, but I still need to check those blocks. The dateText rename touches the declaration, the setDate call and the dateFormat.parse call. The tag is rebuilt by splitting it again rather than reusing the extracted date. I could fold that into the new variable, but I'm leaving it so this stays a pure rename. The comments about "Snacs" and about week and month staying unset when parsing fails stay as they are.

Since only names change, behaviour must not move. A test should confirm that a food added with a tag like "2024-01-15$Lunch" gets that date, plus the week and month CalendarUtils computes. An unparseable date part should leave week and month untouched, and the Vitamin A and Vitamin C items should keep their names, values and units.